An ORDER BY query that has an OFFSET but no LIMIT, or no limit at all, currently fails or sizes its buffer wrongly in OrderLimitOffset. Without a limit, the operator should sort and return all solutions after the offset instead of relying on a meaningless limit value.

Right now the operator computes maxSize as mLimit + mOffset unconditionally and preallocates the results buffer with Ints.checkedCast(maxSize + 10). When no limit is set, mLimit probably holds a sentinel value. The sum is then either nonsense or far outside the int range, and checkedCast throws IllegalArgumentException, as the existing comment notes. hasLimit() already tells me whether a limit exists. So I use it to set maxSize to Long.MAX_VALUE when there is no limit. That effectively means "keep everything", and the downstream size comparisons never trim.

For the buffer, I don't want to allocate against Long.MAX_VALUE. In the no-limit case I start with a small buffer of 10 and let ObjectArrayList grow it. The limited path keeps its existing preallocation, including its checkedCast behavior for a huge explicit limit. A test should run an ORDER BY with only an offset and check that every remaining solution comes back in order. It should also check that a query with neither limit nor offset returns everything.